When the info tab shows the ports value and the tri-value flag is "F", a value shorter than two characters crashes the view with an uncaught StringIndexOutOfBoundsException. It should show an empty ports field instead, while longer values still lose their first two characters.

Today, when getIsTriVal() compares equal to "F", the code calls substring(2) on getValue() and puts the result into bPorts. Values like "xxABC" display as "ABC", which is intended. A value of length zero or one makes substring throw, though, and nothing in this block catches it, so the page update aborts. The existing comment even says so. The fix is to clamp the start index to the string's length with Math.min(2, length). Short values then become an empty string, and anything of length two or more behaves exactly as before. I prefer this to a try/catch or an explicit length branch because it keeps the one-line intent and needs no new control flow.

A null value would still throw, just as it does now. I'm leaving that alone here, but it probably deserves a look. The else branch, which clears bPorts, stays as it is. A test should cover "", "x", "xx" (all empty) and "xxABC" ("ABC").